The preference and click listeners in the settings and about screens use vague parameter names such as `argActivity`, `o`, `i` and `classloader`. That makes the handlers harder to read and review. They should use conventional, descriptive names, with no change in behaviour.

In NetworkNotifyChangeListener the constructor takes `argActivity`, and the parameter is never used. `onPreferenceChange` takes the new value as `o`. It checks that `o` is a non-null Boolean, casts it into `result`, and tracks an "on" or "off" event through `CommonUtils.trackEvent`. The name `o` says nothing about what the value is. Renaming it to `newValue` matches the role Android gives that parameter, and `activity` replaces `argActivity`. I keep the null-and-instanceof check and the cast exactly as they are. The redundant null check stays too, because this task is about naming only.

The same pattern shows up in PushMsgNotifyChangeListener, AboutEasterEggListener and SavedStateCreator (`classloader` → `classLoader`, `i` → `size`). I rename those consistently, and I update the comment that refers to length `i`. Only parameter names change, so callers are unaffected. Existing tests should pass unchanged: a Boolean true or false still tracks the matching event, and a non-Boolean value still returns without tracking.